In the fortify settings screen, when the device acknowledges a password-set or password-compare order with an "S" reply, the screen does not show the expected success outcome. These replies should give the same success result as password changes elsewhere, so users know their password order worked.

In the reply handling, an "S" reply is matched on its order head, built from getOrderHeadByType for the device's DEV_TYPE. IBALARMEN goes to message 145, PWD to 142, and CMPPWD to 143. The password replies are probably sent to what codes the handler treats as other outcomes, or codes it does not act on at all, so the user never sees the password set or compare confirmed. I want PWD to post 12 and CMPPWD to post 13, which I believe are the success codes the handler already uses for those steps. I am keeping the numeric-message style this file already uses and not adding a separate dispatch path.

I still need to check that mHandler's handleMessage really treats 12 and 13 as password success and compare success, and that nothing else depends on 142 and 143 coming from this path. If those cases become unused, they may need cleaning up. IBALARMEN stays on 145, and the non-"S" branch is untouched. A test should feed "S" replies for PWD and CMPPWD and assert that 12 and 13 are posted, and that IBALARMEN still posts 145.